The schema-validation method in CollarDatabaseOpenDelegate builds its column maps and its foreign-key and index sets as raw collections. It also reads existing table info by going through the Kotlin companion object. The result is unchecked and raw-type warnings, and code that is hard to read as ordinary Java. The method should be type-safe and idiomatic, and compile without those warnings. Its behaviour must stay exactly the same: the same tables checked in the same order, the same column definitions, and the same mismatch messages. It guards the opening of the app's local database, so any change in behaviour would be risky.

Today onValidateSchema builds, for each of the two tables (entities and settings), a LinkedHashMap of Column objects keyed by column name and two empty LinkedHashSets for foreign keys and indices. It passes them to the TableInfo constructor and compares the result with what TableInfo.Companion.read returns for the live connection. All three collections are declared raw. So the compiler sees unchecked puts into the map and an unchecked conversion when the raw map and sets go into the TableInfo constructor, which probably expects a Map<String, Column> and Sets of TableInfo.ForeignKey and TableInfo.Index. Nothing here is wrong at runtime. But the warnings hide real problems elsewhere, and nothing stops a wrong value type going into the map.

The fix is to give each collection its proper type arguments: String to Column for the column maps, TableInfo.ForeignKey for the foreign-key sets and TableInfo.Index for the index sets. The diamond operator keeps the right-hand sides short. I could keep the raw declarations and add a @SuppressWarnings("unchecked") on the method. That only hides the issue and keeps the map untyped, so real type arguments are the better choice. Both tables get the same treatment so the two halves of the method stay parallel.

For reading the existing schema, I want to call TableInfo.read directly instead of going through Companion. That only compiles if read is exposed as a static method on TableInfo, which is probably the case through a JvmStatic annotation in the Room version in use. I still need to check that against the dependency before relying on it. If it is not static, the Companion call has to stay. Either way the call resolves to the same function with the same connection and table name, so the TableInfo it returns does not change.

Everything else stays as it is. Every Column argument stays the same. In particular, entities.id keeps its nullable flag while settings.id is NOT NULL. The early return on the first mismatch and the exact message strings, with their entity class names and Expected/Found layout, also stay unchanged. Both sets stay empty, because neither table declares foreign keys or indices. The generic types only make that emptiness explicit in the types.

No other file needs to change. For tests, a schema validation run against a database created with the current schema should still return a valid result. A database whose entities or settings table differs, for example a missing column or a changed nullability on id, should still fail with the same message as before. That message must name the correct entity, and settings must never be read when entities already mismatches.